Several activities keep their DictBar instance in a field named navigationHelper. The name misleads readers: the object is the dictionary lookup bar, which opens a panel, handles lookup and voice results, and takes search text. It does no navigation. The field should carry a name that matches its type and purpose in every activity and helper class, and behaviour must stay the same.

In ListReviewActivity the DictBar field navigationHelper is created in onCreate. onActivityResult passes request code 100 to handleIntent and code 5 to handleVoiceResult. The back-key handler in onKeyDown checks isPanelVisible, hides the panel when it is showing, and otherwise returns the book id and position. WordBookManagerActivity, ReviewActivity and WordViewActivity use the same name for the same object. Helper classes reach into it directly: ReviewCallback, WordViewTagSelectListener and WordListTouchListener call setSearchText through owner.navigationHelper, wordViewActivity.navigationHelper or host.activity.navigationHelper. The only problem is the name, so I am renaming the field to dictBar to match the type. I am not wrapping it behind accessors, because that would go beyond a rename.

Those helpers read the field directly, so every outside access has to change along with the declarations or the build breaks. The compiler will flag any reference I miss, but other files that touch these fields still need a look. The null check in ListReviewActivity's back handler stays as it is. There is no logic change, so no new test is needed beyond a clean build. A quick manual check that the dictionary panel still opens, takes lookup and voice results, fills in from tag or list taps, and hides on back in each activity would confirm the rename.